The factory for SetNewCurrentLeagueUseCase still asks for the old LineupRepository type for its lineup dependency. The lineup repository the use case should now be built from has a different type, and other use case factories are being moved to their current repository types as well. Until this factory follows, its constructor, create and newInstance signatures no longer match the use case it builds, and the dependency graph will not wire. The factory should take the current lineup repository everywhere the lineup dependency appears, while everything else it does stays as it is.

Today SetNewCurrentLeagueUseCase_Factory imports lineup.LineupRepository. It declares myLineupRepositoryProvider as a Provider of that type, accepts it in the constructor and in the static create, and passes a LineupRepository as the first argument to newInstance. newInstance then calls the SetNewCurrentLeagueUseCase constructor in the order lineup, current league, TorreMex players, market. The other three providers, CurrentLeagueRepository, TorreMexRepository and PlayerMarketRepository, already have the types the use case expects. The lineup one is probably the only one that is out of date, because the use case's first constructor parameter now wants LineupRepository2.

The fix is a plain type swap: import lineup.LineupRepository2 in place of the old import, and use it for the field, the constructor parameter, the create parameter and the newInstance parameter. I am not adding an adapter that wraps the old repository. The other factories changing alongside this one retype their providers the same way, so doing it differently here would break that pattern. Parameter order stays the same. The comment on newInstance warns that a reorder in the use case constructor must also be made in create and get, so I keep lineup first. get() probably just forwards myLineupRepositoryProvider.get() and needs no edit, but I should check that.

Other places also need a look. Whatever module binds the lineup repository must provide LineupRepository2, and any hand-written caller of create or newInstance that still passes the old type will fail to compile. A test should build the factory with stub providers for all four dependencies. It should check that get() hands the LineupRepository2 instance to the use case in the first position, with the other three in their existing slots.